The splash ad loading code has fallen out of step with the shared ad statistics layer. Other ad managers (native banner, interstitial) import the position and type name lookup from different packages and call the report builder and socket client under different names, so the pieces no longer agree. The splash manager needs to use the same names as the rest, with no change in behaviour. Its show, load and attribution reports must keep the same event names, keys and values. Its cold/hot start field must keep coming from one shared place.

Today the splash manager builds its ad socket client by assigning `adTypeCode = 4` and mapping the splash position through `AdPositionMapper.toAdPosition`. It reads the session tag from `ad_tag`, and groups the parallel SDK list with `getParalleAdConfigList`. Its BI reports start from `BiReport.getJson()`. They take the start mode from `StartModeHelper.isColdStart()` and the load duration from `getElapsedSinceCreate()`. Position and type names come from `AdCodeNames` in a `report.naming` package. The native manager imports `AdCodeNames` from `stat.code` and the interstitial manager from `report.dict`. They use `BiReport.create()` or `getJson()` and other listener names again, so every caller has its own view of the same helpers.

The cause is drift. The statistics and socket helpers are being brought together under one set of names: `AdCodeNames` in `stat.names`, `BiReport.newInstance()` with typed `putString`, `putInt` and `putLong`, and `adTag`, `getElapsedTime()`, `setAdTypeCode` and `groupByArrayIndex` on `AdSocketClient`. Start mode comes from `AdStatHelper`, which also handles API ad events. The splash manager has to follow, or it won't build against the shared code.

I could leave the old names in place as aliases that forward to the new ones. That would keep this file as it is, but it would keep three spellings of each helper alive. The next caller would then pick any of them. Since the native and interstitial managers are moving to the same names, I'd rather change the call sites here directly. Each report chain keeps its event name (`da_ad_event_show`, `da_ad_load`) and all its keys. Only the builder entry, the start-mode source and the elapsed-time getter change. `AdStatHelper` lives in `com.android.app.content.avds.splash`, so no import is added for it here, probably because this class is in that package. I should confirm that.

The start-mode change deserves care. `AdStatHelper.isColdStart()` registers lifecycle callbacks lazily on first use. It reports cold until the app has gone to the background once. If the app context is not an `Application`, it never registers and stays cold. I still need to check that this matches what `StartModeHelper` reported, so that "冷启动"/"热启动" in the three show reports keep their meaning. In the same way, `getElapsedTime()` must measure from the same starting point as `getElapsedSinceCreate()`. `groupByArrayIndex` must produce the same list-of-lists that `adParallelStrategy.init` consumes. `AdPositionMapper.getAdPosition` must map splash positions the same way. Switching to `setAdTypeCode(4)` should be equivalent, unless the setter now does more than store the value. That is worth a look too.

Beyond this file, every other user of the old names has to move at the same time: the native parallel manager, the interstitial manager, and whatever else still imports `AdCodeNames` from an old package or calls `getJson`, `create`, `ad_tag` or `getDiffLoadTime`. A project-wide search for those names is the way to find them.

A test should pin down that each splash report still fires under the same event name with the same keys and value types. That covers the no-ad case ("广告拉取失败"), the success case with plat, id, price, tag and a non-negative load time, and the about-to-show case. The start-mode field should read "冷启动" on a first launch and "热启动" after a background/foreground cycle. The grouped parallel config handed to the strategy should match what the old grouping produced for the same input.